The duplicate-entry validators, including the Annexe H designation check, report a duplicate with a bare `4` written twice. One `4` is the model item's state and the other is the message's type, and nothing in the code says which is which. A reader has to look up both DTOs to understand the call, and if either numbering ever changes, these validators will silently report the wrong state or message type. The Annexe H validator and the sibling duplicate validators should state their error result in terms that say what it means, with the same observable behaviour as today.

Today the designation validator walks the rows of the form table and looks at the five designation fields, A to E, in each row. For each field it builds the field's model key with `EngineUtil.mergeModelKey` and reads the value as a `String`. A duplicate is a value that is not null, whose key differs from `dataModelKey`, and that equals `curentValueDesignation`. On the first duplicate it replaces `result` with `result.clone(4, "error.AnnexeH.designationDoppeltDefiniert", null, 4)` and returns at once, so later rows and fields are never checked.

The trouble is the two literal `4`s. They sit in different argument positions and almost certainly belong to different enumerations. The first is the item state carried on `ModelItemDTO`. The last is the severity or type of the attached message, which is probably defined on `MessageItemDTO`. That both happen to be `4` makes the call read as if one value were repeated, and it hides the meaning from anyone skimming the validator.

I want each number replaced by the constant its class already defines: `ModelItemDTO.STATE_ERROR` for the state and `MessageItemDTO.TYPE_ERROR` for the message type. I prefer that over a private constant in this validator, or a small helper that builds the error result. A local constant would copy the value again and could drift from the DTO. A helper would be a larger refactor than the problem needs, and it would still have to refer to the DTO constants underneath. Using the DTOs' own names ties each validator directly to the value's definition. `ModelItemDTO` is already imported here, so the only new import is `MessageItemDTO`.

The main thing to confirm before switching is that `ModelItemDTO.STATE_ERROR` and `MessageItemDTO.TYPE_ERROR` both still resolve to `4`. If either has a different value, this stops being a pure readability change and starts altering what the UI shows. I expect them to be `4`, but I will check the definitions rather than assume. Nothing else in the method should change. The null guards, the key comparison, the string equality, the message key and the early return all stay as they are.

The same pattern appears in `DuplicateTableEntryPreventor` and in `ChoixCommunesRepartitionIntercommunaleValidator`, which compares `Long` commune values. It also appears in `KantonsAuswahlInterkantonaleSteuerteilungValidator`, which uses its `ERROR_ANNEXE_J_AJ_KANTON_DOPPELT_DEFINIERT` key. Each of these gets the same two-constant replacement and the `MessageItemDTO` import. The Kanton validator also has a comment that says "state 4", which I will reword so it matches the constant. A quick search for other `clone(4,` calls is worthwhile so that no validator keeps the old form.

A test should fix the current behaviour in place. When a designation in another field or row equals the current value, the returned result should carry the error state, the message key `error.AnnexeH.designationDoppeltDefiniert` and the error message type. The field's own key must not count as a duplicate, null values must be ignored, and if there is no match the result must come back unchanged. Checking the state and type against the named constants, rather than against `4`, also documents what the values mean.